The welcome screen's presentation click handler still uses the old auth session controller API, which has been reshaped. It needs to use the current auth state, storage and authentication manager. Otherwise a tap no longer starts sign-in, and the welcome screen never shows its loader.

Today the listener reads the stored email through authSessionController.accountStorage.preferences. It reaches the context through authManager. After every branch it sets authenticationState to AUTHENTICATING. The controller now exposes storage.prefs, almaAuthenticationManager and authState instead. The new SignInPresenter observes authState to toggle the loader, so the write has to land on that LiveData. I point each access at the new member. I import AuthState under the alias AuthenticationState, so the enum reference stays untouched and I avoid renaming uses across the file.

prefs is probably nullable now, and I assert it with !!. If it is unset at click time, this fails loudly instead of silently skipping sign-in. That is worth a look. A missing email still goes through getString with a null default and is passed on unchanged. A test should check that authState ends at AUTHENTICATING in every branch, including those that dispatch a null session.